When the app is already running, intents that reach it are mostly ignored. A dial link, a "callbackno" callback, a call-log view, the missed-call notification's "open call log" and a group shortcut only work at cold launch. Only the "GoTo" tab extra is handled later. The missed-call notification gets by only because it also carries a "GoTo" extra. A running app should handle every one of these the same way a fresh launch does.

Separately, picking a transition effect in settings can leave pages looking wrong. After Rotate, the dialer can stay rotated or blank. Every settled page should look neutral, whichever effect is picked.

Today onNewIntent only looks at the "GoTo" extra. It sets startTab, redraws the tab buttons and backgrounds by hand, then moves the pager. Everything else a launch intent can carry is dropped because onCreate does not run again. That covers tel: data for the dialer, "callbackno", the call-log content type, "OwnNotification" and "ShortcutGroup". MissedCallListenerService works around this by adding "GoTo"="GoToRecent" next to "OwnNotification". That is exactly the kind of per-sender patch I don't want to spread.

Rather than grow the branches in onNewIntent, I want the new intent to go through the same handling as launch. I call setIntent(intent) so getIntent() returns it, reset startTab to 3 so the previous intent's tab does not carry over, and run handleIntentExtras(). I assume that method already covers the tab extras and their button and background updates, but its full coverage still needs a check. The dialer's handleIntent and the contacts page's openShortcutGroup read the activity's intent. I call them only when those fragments already exist and have a view. I find each fragment by its "android:switcher:<pager id>:<position>" tag. A page not built yet reads the new intent itself when it is built. handleIntent has to lose its private modifier for this. After all that, the pager moves to startTab. Once "OwnNotification" is handled, the extra "GoTo" in the missed-call service can go.

The edge cases follow from the order. If "GoToDialer" arrives and then "GotoCallLog", the second must win. Resetting startTab per intent is what makes that true. The "callbackno" path with dual SIM and always-ask on should still show the "Select SIM" chooser, and choosing an item should start a tel: intent. The dialer's number lookup seems to be delayed, so the test needs to idle the looper a little before checking the name.

The transition bug is in StartingPageTransformer. It only called resetTransform for values other than 0 to 3. Each effect sets only its own properties, so after Rotate the rotationY stays on the page under the next effect. resetTransform also never touched rotationY. I reset first on every transformPage call, then apply the chosen effect, and I add rotationY to the reset. Values outside 0 to 3 then simply stay neutral. I update the class comment to match.

The test for running-app intents should use the real activity controller's newIntent. It should pin down these outcomes. A dial intent fills in the number and the matched contact name. "callbackno" brings up the SIM chooser and starts the call. The call-log type and "GotoCallLog" both land on tab 1 with tab 1 selected, even right after a "GoToDialer". "GoToContacts" with a "ShortcutGroup" lands on tab 2 and lists only that group's contacts.

The transition test should pick effects through the settings dialog, not by writing the preference. That is the path users take. The order should put Rotate early, so any leftover rotation shows up on later effects. For each pick, the settled dialer page should have alpha 1, translation 0, scale 1 and rotation 0. After a swipe, the page beside the current one should show that effect's own alpha, scale and rotation.